The generated serializers check whether to write optional values through an unclear `output.p(desc)` call that takes no element index. Defaults should be decided per element, through the standard encoder call, so that each optional field follows the encoder's rule for that field and serialized output is predictable.

In this serializer, `percentRemaining` (element 8) and `upgradeTarget` (element 9) are written when `output.p(desc)` returns true or the value is non-null. `p` takes only the descriptor, so it cannot answer for a particular element. The kotlinx contract is `shouldEncodeElementDefault(descriptor, index)`. I pass 8 and 9 so each check matches the index given to `encodeNullableSerializableElement` right after it. The non-null test stays, and so does the point that an omitted null reads back as null because its seen bit stays clear.

The same pattern turns up in many sibling serializers. Some call `p`, others use a one-argument `shouldEncodeElementDefault`, and some also call an unclear `f(index, value, desc)` where `encodeIntElement` belongs. All of them need the same fix, and the further files probably contain more. A test should check two things with `encodeDefaults` off and on. Null optionals are left out, then written as explicit nulls. Both cases should decode back to the same object.